The flight search jobs test suite covers searches run from the home screen's search tab, but nothing exercises the promo code journey. A user opens the promo code link on the search form, types a code, looks at its details, applies it, and comes back to the search form expecting to see the code there. None of this is checked today, so a break anywhere in that round trip would go unnoticed. I want a test that runs the whole journey the way a user does. It should confirm that the applied code, normalised to upper case, appears on the search form and is visible.

The suite today drives flight searches through the home screen using helpers like tap, next, handBack, idleUntil and the AppStart utilities. These open the next started screen, save screenshots, and pass results back. Every existing test seems to treat the home screen as something it launches and then leaves alone. The promo code flow is different. The result has to land on the home screen after the user comes back to it, and that depends on the home activity passing through pause and resume.

So for this test I want to hold the lifecycle of FoundationActivity myself instead of just getting an instance. I plan to build it with Robolectric.buildActivity and an ActivityController, set up with the foundationTab extra pointing at R.id.action_search. I pause it once the promo code search screen is open and resume it after the details screen hands back. That way the search form refreshes the way it would on a device. A home screen that never paused would probably hide a bug where the form only picks up the applied code in onResume, or misses it there.

The flow is as follows. Tap flightsearch_promo_code_link and expect PromoCodeSearchActivity under the name "promo-code-search". Enter " summer30 " with spaces around it and in lower case, then tap the search button. I read the next started intent with AppStart.nextScreen and check that its component is PromoCodeDetailsActivity. Then I open it and check that the description says "Economy fares to London". The padded, lower-case input is on purpose: it pins down that the code is trimmed and upper-cased somewhere on the way. It also relies on the fake backend probably recognising SUMMER30. Tapping apply and handing the result back through handBack(search, started, details) should make the search screen finish, and I assert that as well.

After resuming, I idle the main looper so any posted work has run, then save a "search-form-promo-code" screenshot. Last, I assert that flightsearch_promo_code_name reads "SUMMER30" and that promoCodeContainer is VISIBLE. Checking both the text and the visibility matters, because the name could be filled in while its container stays hidden.

The test needs imports for TextView, both promo code activities, Robolectric and ActivityController. It also needs a look at whether handBack delivers the result to the search screen the way the details screen's apply path expects. Nothing in the production code should have to change.